When a news request in NewsViewModel fails, the RequestError message is useless: it carries the string form of the empty success body, typically "null", instead of the server's explanation. Failed requests should surface the actual error message the backend sends, so users and logs see what went wrong.

In the non-success branch, NewsViewModel builds a RequestError with the code "REQUEST_ERROR", result.code(), and result.body().toString(). For a Retrofit response that isn't successful, body() is null, so the message becomes the literal "null" and the real error payload sitting in errorBody() is thrown away. The fix is to read errorBody() instead. The project probably already has a getErrorMessage extension in utils.extensions that parses a ResponseBody into the server's message text. I'd rather import and reuse it than parse JSON inline here, so this view model parses errors the same way as wherever else that helper is used.

errorBody() can itself be null, so I'll call it with a safe call. The message can then be null, and I still need to confirm that RequestError accepts a nullable message. A test should mock an error Response with a JSON error body and check that the emitted RequestError holds the parsed message and the HTTP code, not "null".